Across the batch-edit and list screens, including the advertising batch edit screen, view lookups still wrap every findViewById call in an explicit cast to the view type, such as the swipe refresh layout, RecyclerView, TextView, LinearLayout or Toolbar. Since the support library's generic findViewById, these casts are redundant: they add noise, draw lint warnings, and can hide the field's real type. Clean them out so each lookup relies on type inference from the assigned field or local. Behaviour must stay exactly the same.

Right now initViews, initBottombar and initToolbar in this activity look up ptrSwipeLayout, recyclerList, msgTV, selectAllButton, bottomBar, the Toolbar local and toolbarTitle through findViewById, each with a hand-written cast to PtrSwipeRefreshLayout, RecyclerView, TextView, LinearLayout or Toolbar. loadMore already goes uncast. The project's findViewById is probably the generic version that returns T extends View, so the compiler infers the target type and every cast is dead weight that lint flags as redundant.

The fix is to drop the casts and leave everything else alone: same IDs, same fields, same order of calls, the same null check on the toolbar before setSupportActionBar. I could instead move to view binding or a binding library, but that means layout and build changes well beyond a tidy-up, and the sibling activities (KeywordBatchActivity, IdeaBatchActivity, IdeaListActivity, KeywordListActivity2, BatchBudgetActivity) get the same plain cast removal, so it makes sense to stay consistent with them. One point to watch: inference needs an assignment target with a concrete type. Every spot here assigns to a typed field or local, so that holds. Any place where a result is chained straight into a method call would still need a cast or an explicit type argument, and I should check the other files for that.

Runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the same assignment, now through an implicit cast. No new test is really needed beyond a clean compile and the screen launching. At most a smoke test should confirm the toolbar title, the select-all button and the bottom bar still inflate and respond as before.